Reading an ellipsoid or project out of the data source lists still needs an explicit cast to the item type, as though the lists held plain objects. These casts clutter long expressions, hide the real element type, and suggest the lists are untyped. Code that reads these lists should get the right item type directly, with no cast, and behave the same as now.

Right now the fragment builds the destination ellipsoid label by taking element mCurrentSelectDestEllipsoid from GetEllipsoidItemsList() and casting it to ControlDataSourceCoordinateSystemEllipsoidItem before calling GetEllipsoidName(). The project list screens do the same thing with ControlDataSourceProjectItem. Once the getters declare their element types, which probably happens in the data source classes, each cast only repeats what the compiler already knows. I am dropping the casts here rather than adding typed helper getters, because the plain get() call is clear enough once it is typed.

Behaviour does not change. The guard that mCurrentSelectDestEllipsoid is below the list size stays as it is. It still lets a negative index through, which I am not touching. The same cleanup applies to the coordinate system add/modify activity and to ProjectPageManageListActivity. I still need to check that every getter really returns a typed list, or these sites will not compile. A test should confirm that the ellipsoid and project names still show as before for a valid index.